The resource-key type Resource2 is currently nested inside ElementStyle. Every panel that only wants to label a widget with a resource key therefore has to depend on the styling class too, as in IconSettingsPanel, which casts null to ElementStyle.Resource2 when building its note text areas. Resource2 should be its own top-level type, separate from ElementStyle. Panels should refer to it directly, and IconSettingsPanel should compile and behave exactly as before, with no leftover dependency on ElementStyle.

Right now IconSettingsPanel imports ui.frmwork.ElementStyle only for its nested Resource2 type. It uses that type in exactly three places in initComponents: the customization, catalog and disabled icon notes are each built as a new ResourceTextArea with null cast to ElementStyle.Resource2. The cast is not decoration. ResourceTextArea probably has more than one constructor that takes a reference, and the cast tells the compiler which one a bare null means. Once Resource2 becomes a top-level type in ui.frmwork.resource, the nested name ElementStyle.Resource2 stops existing and these casts will not compile.

The fix here is mechanical. I replace the ElementStyle import with ui.frmwork.resource.Resource2 and cast the three nulls to plain Resource2. I keep the explicit cast rather than dropping it. Without it the call would probably become ambiguous, or would quietly bind to a different overload. ParameterPageSummaryPanel has a related case: it casts null to ElementStyle itself, with a comment about choosing that constructor. It needs switching to Resource2 as well, and its comment no longer matches the cast and should be reworded. Beyond that, every file that imports ElementStyle.Resource2 needs its import repointed. The surrounding code, including the ValidatingTextField and ResourceJButton construction with the Strings2 keys, does not change.

Before dropping the ElementStyle import here, I still need to confirm nothing else in IconSettingsPanel uses ElementStyle. For testing, the project should build cleanly once all the files are updated. The icon settings panel should then show its three note areas blank initially, just as they appear today, and its fields and browse buttons should keep their current labels.